The parameter and field names in ProjectInfoApplyHandlerFactory do not match the types they hold. The Provider<RuntimeApplyContext> is called infoProvider, and the Provider<ProjectInfoSource> is called runtimeInfoProvider. The plain parameters of newHandler are named the same loose way. Anyone checking that createHandler passes its arguments in the order the handler constructor expects has to map every name back to its type by hand. That makes a swapped argument easy to miss. I want each name to say plainly which dependency it carries, with no change in behaviour.

Right now the factory keeps four providers. The one for the RuntimeApplyContext is named infoProvider. The one for the ProjectInfoSource is named runtimeInfoProvider. The source provider and settings provider already have fitting names. createHandler calls each provider's get and passes the results to newHandler. newHandler then calls the package-private ProjectInfoApplyHandler constructor with parameters named info, source, runtimeInfo and settings.

A comment in createHandler says the order must be apply context, project source provider, project info source, settings. The trouble is the names. "info" is really the apply context, and "runtimeInfo" is really the info source. So a reader checking that comment sees names that point the wrong way. This is only a naming problem and nothing runs wrong today. But it is exactly the kind of mix-up that hides a real argument swap later.

I will rename the fields, the constructor parameters and the create parameters to contextProvider and infoSourceProvider. In newHandler the plain values become context and infoSource, so each name matches its type. After that, the call in createHandler reads in the same order as the comment.

I am keeping the public shape of create and newHandler as it is: the same parameter types, the same order and the same method names. Java callers do not bind to parameter names, so nothing that calls this factory should break. Changing the order would be a bigger fix, and it would risk the exact mismatch this rename is meant to make easier to spot. Other generated factories nearby have the same naming problem, for example ProjectApplierFactory, AfterApplyExecutorFactory and the @Binds parameters in ApplierModule. I plan to rename those in the same pass so they all follow one style. I still need to check for stray comments or docs that mention the old names.

Testing should pin down the wiring and not the names. One test gives the factory distinct mocks for each provider and calls createHandler. It then checks that the handler received the apply context, the source provider, the info source and the settings in those exact positions. A second test does the same check for newHandler called with plain values. Together these confirm the rename left the argument order exactly as it was.